Setting a sheet's protection with option flags that are out of range throws an error, but the sheet is left marked as protected anyway, so a failed call still changes the sheet. Also, protection flags read from a file's feature header are kept apart and unused. A rejected call should change nothing, and flags read from a file should be the sheet's real protection options.

In the Worksheet protection setter, once the password check passes, the code first assigns copyInProgress = p0. Only then, inside the protected branch, does it check p2. The check rejects any bit above the low 15, and it rejects bit 1024 without bit 16384 (mask 17408). If p2 fails, the exception comes after copyInProgress has already been set, so the sheet is protected with its old printOrder. I'll move the check ahead of any assignment and guard it with p0. That keeps today's behaviour of not checking flags when unprotecting, and a bad call now leaves copyInProgress, printOrder and dirtyFlag as they were.

The reader keeps the feature header record (2151) flags in featureFlags and hasFeatureFlags. As far as I can tell nothing uses them, so they never become the sheet's options. I'll have the reader put that int into printOrder and set dirtyFlag, and drop the two fields. Tests should check that invalid flags throw and leave the sheet unprotected and unchanged, and that 16384|1024 is accepted. They should also check that flags read from a file come back as the sheet's options after a write and read.